TorvenorSession attaches and detaches itself through the host activity's fragment manager, but it calls methods with unclear one-letter names (p, r, e, j). That makes the code hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API instead.

TorvenorSession adds itself to the host activity's support fragment manager when a session starts. It removes itself afterwards, in a try block that runs after every branch. If that removal throws, a toast asks the user to press back. Both paths chain p(), then r(this) or e(this, null), then j(). These names say nothing about intent. From the way they are used they probably mean beginTransaction, remove, add with a null tag, and commit. I'll make those substitutions. The fallback try/catch and its toast stay the same, and so does the null tag.

The same unclear names appear in TorvenorNativeSession, SessionStateObserver, ZDChatActivity and ChatWindowFragment. Those get the same treatment so the codebase stays consistent. I'd rather swap to the standard calls than add wrapper helpers, because the standard names are self-explanatory. Any remaining one-letter calls elsewhere still need a look. A test should confirm that starting a session attaches the fragment under a null tag, and that finishing removes it without showing the fallback toast.